The channel send-element classes are hard to read and maintain. Their methods and fields have cryptic one-letter names like K, S, u, v, P, R and O, and the base types are named r_2 and i_2. Rename them to meaningful names that say what each one does, so the send/close/remove logic can be understood, reviewed and tested. Behaviour must not change.

UndeliveredSendElement overrides K(), which calls super.K() and, only when that returns true, calls S() and returns true. If super.K() returns false, it returns false and skips the handler. S() passes the inherited field u to callUndeliveredElementCatchingException, using v's context. From the test, K() is clearly the linked-list node removal: it returns true the first time and false the second. S() is the undelivered-element hook. In SendElement, u is the element and v the continuation. So I'll rename K to remove, S to undeliveredElement, u to element and v to continuation, in step with the renames in SendElement and the new Send and Closed base types.

This is a pure rename. The control flow stays exactly as it is, including the guard that invokes the handler only on a successful first removal. Two things still need a look: that remove() really overrides LockFreeLinkedListNode's method after the rename, and that every caller of the old names compiles. The test should keep asserting that remove() returns true then false, and that the handler fires exactly once with "x".